The bridge action sheet pulls its header and subtitle text from raw numeric resource IDs such as 2131624010. These break silently whenever resources are regenerated or reordered, and they say nothing about which string is meant. The sheet should refer to its strings by name so it stays correct and readable.

BridgeSheetContent builds its header by formatting a string with the label as the only argument, through v2.a_2.Q. It picks its subtitle string by whether currentBridge is null. All three strings are given as hard-coded integers (2131624010, 2131624115, 2131624116). Those values only hold for one build of the resource table. If a string is added or removed, the IDs can shift, and the sheet would quietly show the wrong text or fail at runtime. I'll replace them with com.NakamaMesh.android.R.string.actions_for, message_actions and user_actions. I'll keep the fully qualified form instead of adding an import, because the file probably already uses an unrelated type named R.

The titleRes values such as -1362877655 are not resource IDs, so they stay. The other composables doing the same cleanup point that way, though the group keys still need a check. A test should confirm that each branch resolves to the intended string, and that the header's format string still takes one argument.